The project-status service, like its sibling services, still calls the older Spring Data repository API: single lookups through findOne, batch delete by passing a list to delete, and paging built with the PageRequest constructor. Once the Spring Data dependency moves to the current major version, these calls no longer exist in that form and the service stops compiling. The service needs to build against the newer Spring Data and behave exactly as it does now. That covers the not-found messages, all-or-nothing batch delete, the re-read after update, and 1-based page numbers from callers.

Right now ProjectStatusService gets every single record through projectStatusRepository.findOne(id) and then tests the result for null. The five places that do this are deleteProjectStatus, the batch delete loop, updateProjectStatus (twice, counting the fresh read after save) and getById. The batch path collects entities into projectStatusList and hands the list to delete(Iterable). getLikeName builds new PageRequest(page-1, rows). All of these are the old repository signatures. The newer API looks up by id through findById, which returns an Optional. It deletes collections through deleteAll and builds page requests through the static PageRequest.of.

The least disruptive fix is to keep the null-returning contract the code already relies on. Each findOne becomes findById(id).orElse(null), so every following "if (projectStatus == null) return Result.newFaild(...)" check stays as it is, with the same Chinese message and id. I could rewrite those branches in Optional style with map and orElseGet, but that would change the control flow in four methods for no behavioural gain. It would also drift from the sibling services (ProjectNodeService, CustomerNatureService, BoAdvanceStepsService), which get the same mechanical treatment. Keeping them parallel makes the upgrade easy to review.

The edge cases stay as they are. A missing id still short-circuits before anything is deleted, because the loop returns before reaching deleteAll. An empty id list still reaches deleteAll with an empty list and reports success. The re-read in updateProjectStatus now goes through findById(...).orElse(null). The record was just saved, so it should be present. If it somehow isn't, mapWithTime gets a null just as it did with findOne. In getLikeName, page 0 still turns into index -1. PageRequest.of rejects a negative index the way the constructor did, so that behaviour does not change either.

Other parts of the codebase need the same treatment. The sibling services change in step. BoAdvanceStepsService additionally needs save(list) turned into saveAll and new Sort(...) turned into Sort.by(...). Any other repository caller that still uses findOne, delete(Iterable), save(Iterable), the PageRequest constructor or the Sort constructor probably needs a look too. So do custom repository interfaces, if they declare or override those methods.

Tests should pin down the observable behaviour across the upgrade. getById with an unknown id returns the failure result with the id in the message. A batch delete with one bad id deletes nothing. An empty batch returns success. An update returns a DTO holding the new name from a fresh read. getLikeName with page 2 and rows 10 returns the second slice.